In the Bir Bank deposit web screen, the page gets replaced by the "Naməlum xəta baş verib." empty state whenever any single asset such as an image or script fails to load, even though the page itself loaded fine. The error screen should appear only when the page itself fails. Navigation handling should also be consistent, so that links are not loaded twice.

Right now `onReceivedError` always calls `hideProgressDialog()` and `Utils.showEmptyState(...)`. On newer Android versions that callback also fires for sub-resource failures, so one broken asset hides a working deposit page behind an error. The `WebResourceRequest` passed in carries `isForMainFrame`. Gating both calls on it keeps the empty state for real page failures and ignores asset failures. I'll still call `super` unconditionally, and update the comment to match.

In `shouldOverrideUrlLoading`, the else branch calls `view?.loadUrl(url)` and then returns `super.shouldOverrideUrlLoading(...)`. That super result is probably false, which tells the WebView to load the same URL itself as well, so the URL may be loaded twice. Since we load it ourselves, the method should return true. The first branch ends by calling `activity?.onBackPressed()` after handling the URL, yet it returns false, letting the WebView navigate anyway. It should also return true.

A test should check three things. A failing sub-resource leaves the page visible. A main-frame error shows the empty state. Each navigation is loaded only once.